The JSON parsers in several service model classes start their object loop by calling a helper named `Product$Parser$$ExternalSyntheticOutline0.m`, whose name is unclear and says nothing about its job. Readers should see at a glance that the parser expects START_OBJECT and advances, and it should read that way everywhere.

Today `parseInternal` seeds its for-loop with `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. Going by the comment above the loop, this helper requires START_OBJECT and returns the first token inside the object. The loop then runs while `JsonValidator.isInsideObject(token)` holds. The behaviour is fine. The problem is that the call site's name hides its purpose, and the same opaque call appears in many parsers across different packages. I want one helper in `com.amazon.atv.catalog` whose name states the contract, and every caller pointed at it, so I can change the import and the call together with no logic change. I could inline the check in each parser, but that would duplicate it across many files.

The argument order stays the same: parser, expected token, parser. That way the semantics carry over exactly, including failing when the first token isn't START_OBJECT. The other parsers that use the old helper need the same edit. A test should check that an empty object yields a default builder result, that fields are read, and that a non-object input still raises the same error as before.